The detect screen and several dialogs are hard to read and keep triggering IDE warnings. The camera view's detect mode is set with a bare number, 19, so nobody can tell which detectors it turns on without digging into the camera module. View lookups carry redundant casts. Some locals have vague names such as getlocation, currentInt and str. I want this code cleaned up so each line says what it means, the lint noise goes away, and nothing changes at runtime. The same detectors, volume, zoom steps and location handling should behave exactly as they do now.

Right now the base detect activity calls setSelectedDetectMode(19) on the ICSCameraView. The number is a bit mask, but it carries no meaning at the call site. ICSCameraView probably exposes named flag constants for its detectors. I plan to express the mode as STICKER | WIDESTICKER | QRCODE. Before I commit to that, I have to check those constants in the camera module and confirm their OR is exactly 19. If it isn't, this "readability" edit quietly changes which detectors run. That check is the one real risk in the whole change. The subclass that sets its own mode will probably want ICSCameraView imported for the same reason, so I'll add that import there as well.

The rest is compiler and lint noise. In the sound path, getStreamVolume and getStreamMaxVolume return int. Assigning an int to a float local is a widening conversion, so the explicit (float) casts are redundant. Because actualVolume and maxVolume stay declared as float, actualVolume / maxVolume is still a float division and the volume fraction is unchanged. I need to keep the declarations as float. If I switched to int or var, the division would become integer division and the result would collapse to 0 or 1. findViewById is generic in both Activity and Dialog on the API level we compile against, so casts like (TextView) findViewById(...) can go in DetectActivity and in the dialog classes: DialogCameraLoading, DialogStartMode, DialogPackingItemList and DialogTerms. The target type is inferred from the field each result is assigned to.

For names, I'll rename setMyLocation's parameter from getlocation to location. The parameter is captured by the anonymous Runnable, so it has to remain effectively final. A rename doesn't affect that, since it is never reassigned. I still need to look at whether the activity has a field called location. If it does, the parameter would shadow it inside run(), which is what I want here but is worth knowing. In the seek bar listener, currentInt becomes progress. It is a local inside onStopTrackingTouch, so it can't collide with the progress parameter of onProgressChanged. In DetectActivity, str becomes menuName. The isEmpty() call on it stays as is, with the same behaviour when the extra is missing. Redundantly storing super.onKeyDown's result before returning it also goes away.

I considered replacing the zoom switch with a lookup table, or reworking the Address fallback logic. That would be a behaviour-adjacent refactor, though, and this pass should be purely mechanical. The switch keeps its mapping of 1 to 1.5f, 2 to 2.0f and everything else to the default 1.0f.

For verification, a test or quick check should pin down that the combined flag value equals 19. It should also confirm that the volume ratio stays a fraction between 0 and 1 for a mid-range stream volume. The seek bar mapping should still yield 1.0f, 1.5f and 2.0f for progress 0, 1 and 2. Beyond that, a clean compile with the casts gone confirms the inferred view types line up with the fields they're assigned to.